When the stock filter dialog opens with no saved filter, its checkboxes do nothing: ticking "foreign", "loan" and the others leaves their text fields disabled. Each checkbox should toggle its field every time, whether or not a filter was saved before.

Right now the dialog's creation code has one branch that runs when a saved stockFilter exists. It fills the edit texts and checkboxes from that filter, and it also registers the OnCheckedChangeListener on each checkbox (foreignCheckBox, loanCheckBox and the rest) that calls setEnabled on the matching edit text. The else branch only creates a new StockFilter. So on a fresh dialog no listeners are attached, and checking a box never enables its field. The cause is simply that the closing brace of the if-block sits after the listener setup.

I'll close the if-block right after the fields are restored, make the else create the new StockFilter, and move all the listener registration after both branches so it always runs. I could copy the listeners into the else branch instead, but that duplicates a lot of code. Restoring state stays conditional, and wiring behaviour becomes unconditional.

A test should open the dialog with no saved filter, check each box, and confirm its edit text becomes enabled. With a saved filter, the restored states and the toggling should still work.